When the library config marks the database password as encoded, but reading or decrypting it fails, getDbPassword quietly returns an empty string. The database is then opened with the wrong, empty password. In that case the failure should surface instead of falling back.

Right now getDbPassword starts with an empty default. It reads the encoded_db_data.db flag from FS.getLibraryConfig(), and if the flag is true it fetches key_secret_db_password and decrypts it with StringCipher. Any exception is logged through SentryLogcatAdapter.w and swallowed, so the method returns "". The fallback makes sense when the flag is false. It is wrong when the flag is true and decryption blows up, because the caller then gets an empty password that hides the real failure.

I'll move the encoded flag out of the try so the catch can see it. After logging, I'll rethrow as an IllegalStateException with the original as the cause, and only when encoded is true. If reading the flag itself throws, encoded stays false and the old fallback to "" still applies. I considered rethrowing every time, but that would break setups that never encoded the password. Callers of getDbPassword probably need a look, since they can now get this exception. Tests should cover three cases: flag false returns "", flag true with a decrypt failure throws and keeps the cause, and a failing flag read still returns "".